The My Music job tests open a playlist with `performItemClick` and open the overflow menu by calling into the row directly. That skips the touch path a real user takes. The tests should tap rows and buttons the way a user does. Tapping a playlist row should still open that playlist's detail. The overflow menu should still offer unfollow and not remove for a followed playlist.

Right now the first test calls `list.performItemClick(list.getChildAt(1), 1, 1)` and then waits until `fpd_entity_title` matches the first shown title. The unfollow test uses `LibraryScreens.clickInRow` on `playlist_btn_overflow`. Both go through programmatic click helpers rather than a tap, so touch handling, click listeners bound to child views and focus are not exercised the way a user triggers them. I want both interactions to go through `AppDriver.tap`. For the menu I take the button from `LibraryScreens.row(list, row)`. The history and keyword job tests move to tapping the same way.

A tap on a playlist probably starts work that keeps running, maybe loading or player setup. So the wait after opening the detail goes through `Playing.awaitRunning`, not plain `driver.await`. That lets it tolerate the player being active. After tapping the overflow I call `driver.await(() -> true)` so the main looper drains and the popup exists before `LibraryScreens.menuItems()` is read. The test should still pin down that the tapped row opens the right playlist title. It should also check that a followed playlist's menu lacks remove, and that unfollow clears "mihai" from the followers and drops the row.